The live map has three problems. On a server map, the top-left button only goes back; it should open the navigation drawer like other server screens, and should still return to the Player Hub on the player map. An owner who opens a map from the hub gets no Kick or Ban, because their rights are never fetched for the right tenant. Picking a player from the people list should focus that player and close the list. The map screen tests must cover all of this, including the frame timing of navigation, so these regressions cannot come back.

Today `MapScreen` runs a `LaunchedEffect(serverSlug)` that calls `loadMeta` and then `loadPermissions(tenantSlug)` when not read-only. Polling starts separately in a `DisposableEffect(serverSlug, readOnly)`. The top bar's navigation icon is a plain back arrow with content description "Back" that calls `onBack` in both modes. The test composes `MapScreen` in the very first `setContent` frame with a fixed tenant "t". That hides two timing problems that the real NavHost exposes.

The first problem is rights. A map opened from the hub probably learns its tenant only after its first frame. The permissions load is keyed on `serverSlug`, so it never reruns when `tenantSlug` changes, and the owner keeps no moderation rights. I will key the permissions effect on `tenantSlug` alone. The second problem is ordering. A `DisposableEffect` runs when the frame is applied, but a `LaunchedEffect` coroutine is dispatched later. So polling can start before `loadMeta` has raised the view model's load counter, and its results probably fail that check and get dropped. Calling `loadMeta` first, inside the same `DisposableEffect` that starts polling, fixes the order without touching the view model. I could instead make polling wait on meta inside the view model. That spreads the fix across more code, though, and this screen is the only place that knows both calls.

For navigation, the server map gets an "Open navigation" button that calls the drawer opener from `LocalDrawerOpener`. The player map gets "Back to Player Hub", which calls `onBack`. The arrow icon imports go away from the screen. The player navigator also becomes a `ModalBottomSheet`, so dismissing it goes through a coroutine scope that hides the sheet. That needs `rememberModalBottomSheetState` and `rememberCoroutineScope`.

The test has to reproduce the NavHost timing, or it proves nothing. It should call `setContent` with the screen behind a `shown` state that starts false, then flip it to true, so the screen's effects start in a later frame. Tenant and read-only mode become mutable states so a test can change them while the screen is up. `open` sets `playerMode` from `readOnly`. The content is wrapped in a `CompositionLocalProvider` that records "drawer", and `onBack` records "back". The `onMap` helper used the "Back" button's bounds to find where the canvas starts. Now it matches either of the two new descriptions. The top-bar button lookup by position moves into a `barButton(i)` helper, since two tests now need it. I also fix its comment, because index 0 is navigation, not back.

The new tests pin the behaviour down. One taps the navigation button on the server map, switches to player mode, taps "Back to Player Hub", and expects exactly `drawer` then `back`. Another opens with an empty tenant and an owner role, then sets the tenant to "t". Tapping Alice must then show Kick and Ban, which only works if permissions reload on the tenant change. A third opens the people list with bar button 1 and taps Alice. It waits for her coordinates and her profile request, then checks that only one "Alice" node remains, meaning the list closed.

Existing tests, such as the refresh test that waits for "Live overlays refreshed", also prove that polled overlays now survive the later-frame start. I still need to check that `hideBottomSheet` clears `showPlayerNavigator` after selection.